Once a shape is opened from the shape list, nothing lets the user jump from its detail pane to the map. A "Show on map" action should appear in the app bar while a shape is shown and should open that shape on the map view. It matters because seeing a shape on the map is the point of opening it.

ShapeListActions is a Function0 that switches on a kind byte. It handles the folder back icon (9), the dismissal of the delete, move, rename and pin info dialogs (1, 2, 3, 6) and the counts' info icon (13). Each case reads JPCShapeListActivity.DEFAULT_VALUE, fetches the activity's ShapeListViewModel, acts on it and returns Unit. Kind 5, the shown shape's Show on map, is still missing, so nothing can back the scaffold's new bar button. I am adding case 5 in the same shape as the others: get the view model and call openVectorView(activity), which probably opens the map on the current shape. Putting it here rather than in a lambda inside the scaffold keeps it alongside the other bar and dialog actions. I also need to update the header comment to list kind 5.

The scaffold only creates the action while the detail pane is current and currentShape is set. So openVectorView should not run without a shape, though it is worth checking how it behaves on a null shape. A test should tap a shape, check that the button appears, invoke kind 5, and confirm the map view opens and the other kinds are unchanged.